The classifieds first-message click event (TypeClassifiedsFirstMessageClick) marks its JSON field names with an unclear annotation, `c_2` from `eb`. It should use Gson's standard field-name annotation, as the other stat scheme classes are moving to. Payloads must keep the same keys and stay readable.

TypeClassifiedsFirstMessageClick is a Kotlin data class. It has four nullable fields, all defaulting to null: classifiedId, classifiedUrl, trackCode, and sourceScreen, which is typed as Screen. Each field carries `@c_2` with its snake_case key. Sibling scheme classes such as TypeClassifiedsFilterApplyClick and TypeClassifiedsIsGeoChangedClick, and the Java items, are moving from `c_2`, `JsonKey` and `SchemeField` to Gson's `@SerializedName`. This class should follow so the whole scheme uses one convention.

The swap is a straight annotation replacement. The import changes to `com.google.gson.annotations.SerializedName`, and the key strings "classified_id", "classified_url", "track_code" and "source_screen" stay exactly as they are. Renaming a key would silently break the events sent to the backend, so the strings must not move. Screen is an enum, and its constants probably need the same annotation so they serialize under their scheme names. That still needs a look. A good test serializes a fully populated instance and an all-null instance with Gson, then checks the keys and the Screen value.